In the places-inspections screen, every search by year and every confirmed delete builds a brand-new Volley request queue. Repeating these actions piles up queues and their worker threads, wasting memory and resources. The screen should reuse one queue for all its requests.

Right now getInspeccionesLugares assigns requestQueue = Volley.newRequestQueue(getActivity()) every time it runs. The onClick handler of the delete confirmation dialog does the same. Each new queue probably starts its own cache and network dispatcher threads. The old queue is overwritten but never stopped, so it stays alive. A user who changes the year in the NumberPicker several times, or deletes a few entries, leaves a trail of idle queues behind.

The smallest fix is to create the queue lazily: build it only when requestQueue is still null, at both call sites. I could move the creation into onCreate or a shared helper instead. Lazy creation keeps the change local, though, and works whichever path runs first. The field is per fragment instance, so a recreated fragment simply gets a fresh queue. Whether the queue should be stopped when the fragment is destroyed still needs a look. A test should check that repeated searches and deletes all use the same queue instance.